In the music feed, the track that is playing is not shown anywhere in the list itself. If you scroll the feed or open an artist or album page, you cannot see what is on. While a track is current, the music feed list should open with a short line giving that track's title and artist, small and in the accent colour. When nothing is playing, the list should look as it does today.

Right now MusicFeed builds the page content from artistPage, albumPageState, the listing and the rest. It hands that to FeedColumn as `page.invoke(this)`, and nothing ahead of it. The current track is already there as `current`, and it is passed into the page for row highlighting, but no line shows it. MusicListContent has a kind 1, waiting in MusicListContentWaiting.java, that draws a SearchTrack as its title and then " · " plus the subtitle, in ColorSizes.SMALL and the given tint. Kind 1 still needs to be brought into the file, along with SearchTrack and ColorSizes. Kind 4 and its tinted relay icon come along with it. I'd rather reuse that row than write a second text style for the same look. So I give SearchTrack a fromTrack that maps PlayerTrack's title and artist.

In MusicFeed I read `current.value` once. When it is non-null I emit a keyed item "playing" before `page.invoke(this)`. A stable key means the playing line keeps its identity across recomposition. When there is no track, nothing is emitted. If the artist is null, kind 1 just leaves out the subtitle. The line lives in a padded Row and calls MusicListContent through currentComposer with flags 0, the same way other lambdas of this class are invoked. A Robolectric test should put the feed in MUSIC mode, start a NavLink with a title and artist, and check that both "Night Song" and " · Ann Lee" appear in the semantics tree. After the test it should clear ListState.